When a network request fails in the quotation screen, and in the other screens that use Volley, the app never seems to give up. The request is quietly retried again and again, the error handler never runs, and the user sees a hanging screen with no message. Failed requests should fail once and reach the error handling, so users get feedback and the device stops sending requests.

Each request in MQuotationl gets an anonymous RetryPolicy whose retry(VolleyError) has an empty body. In Volley, a retry policy stops retrying only when retry throws. If it returns normally, the request is sent again. So every timeout or server error probably loops without end, and the error listener that should show a message or close a spinner never runs. The same empty retry appears in the adapters, popups and other activities. Some of them also report a very large getCurrentRetryCount, such as 500000, which is more sign that nobody meant to cap the retries. I want the minimal fix: keep each custom policy and make retry rethrow the error it receives. That stops after the first failure and hands the error to the listener.

I could swap these policies for DefaultRetryPolicy or add a retry counter. But the custom classes carry their own timeouts, and I don't want to change timing or add retry behaviour as part of this fix. The signature must declare throws VolleyError. The same edit goes in every Volley call site in the other files, or the loop survives there. The error listeners will now actually fire, so their handling, for example dismissing dialogs, still needs a look. A test should point a request at a failing or unreachable endpoint and check that the error listener runs exactly once and that no repeat request is sent.